The suspend-resume frame for the version check belongs to the main screen's model, but that logic now lives in the game's view model. Today the frame holds a MainViewModel and resumes through startScreen. It should hold the game view model and resume the version check instead, so suspended calls re-enter the right method on the right object.

Today FlaggedContinuation keeps two MainViewModel fields, owner and stateOwner. Its invokeSuspend saves the resumed value into result and sets the top bit of label with Integer.MIN_VALUE. It then calls stateOwner.startScreen(false, this) and returns whatever that call returns. The suspending method is moving to GameViewModel and its name is now checkVersion. So the frame has to store that type, take it in its constructor, and resume by calling stateOwner.checkVersion(false, this). The boolean argument and the label flag stay as they are, because the callee probably reads that bit to tell a fresh call from a resumed one. The header comment needs to name checkVersion too. The constructor parameter is still called mainViewModel, which is harmless but a little misleading.

The sibling frames move to GameViewModel in the same way: RetryContinuation, FetchContinuation and LoadContinuation. I'll do them together so the types agree. I still need to check that checkVersion on GameViewModel really takes (boolean, continuation) and is the method that creates this frame. A test should suspend checkVersion, resume it, and confirm it picks up at the saved label and returns the right value.